When the tour list's network request fails, for example with no internet connection, the screen just sits there with the progress bar spinning forever and an empty list. The user gets no hint of what went wrong. The failure case should stop the spinner and tell the user, in Turkish like the rest of the app, to check their internet connection. The same holds for the other list screens.

Right now TourTab enqueues the place request and only acts in onResponse. When the body is non-null it builds a TourAdapter and sets it on recyclerViewTour. onFailure is empty, so a network error leaves progressBar visible and the list blank, exactly like a null body. The comment in onResponse even says so. The fix belongs in onFailure. I'll hide progressBar and show a warning dialog through the shared DialogTool helper, with the title "Uyarı!" and the text "Lütfen internet bağlantınızı kontrol ediniz!!!". That keeps it consistent with the other tabs and the calendar detail activity getting the same treatment. The null-body path I'll leave as it is. It isn't a connectivity problem, and the comment there should drop the claim that failure behaves the same way. The dialog needs a Context. I'll take view.getContext() from the inflated view. If the fragment can be detached before the callback arrives, that probably deserves a look later.

While I'm here, recyclerViewTour.hasFixedSize() is a getter whose result is thrown away, so it does nothing. It should be setHasFixedSize(true). A test should simulate onFailure and check that the progress bar is gone and the dialog is shown with that text.